The push tests stop short of what the user sees. Registration is checked by calling the push support's register a second time by hand, not through the path the app really takes once Play services are available and the window opens. The config-refresh test checks only that the restarted app loaded the new config. It never checks that the window then shows it. The tests should follow the app as it actually runs: the opening window registers the sender ids, and after the OK action restarts the app, the window shows the new config's tab bar and first tab title.

Today the registration test makes Play services available and then calls support.register(application, "sender-1", "42") again itself. It then drains every started service as a RegistrationIntentService before waiting for two tokens. That proves the support can register, but not that the app does so when its window opens. The refresh test launches the app from the notification's OK action and stops after checking SnappiiApplication.getConfig() and the app load request's branch.

For registration, I replace the manual register call with StartApp.startNextActivity(), so the window that opens registers the app's sender id and the service's. Opening a window probably starts other services too, so the drain loop can no longer treat every started intent as a registration. I compare each intent's component against a ComponentName for RegistrationIntentService and run only those through Robolectric.buildIntentService. Anything else is skipped but still taken off the queue, so the loop ends. The existing wait for two tokens stays.

For the refresh, I want an assertion that can fail visibly. I give the first tab of the pushed config the title "Start". After the relaunch I start the next activity and check two things in the window: R.id.bottom_navigation has one child per tab, and the R.id.toolbar title reads "Start". The config's tab count after removing index 2 from the example app becomes 3, not 2. That probably follows from how the example app's tabs stand now, which I should confirm against ServerRule.exampleApp() rather than assume. The bottom-navigation child count must match that same number. I cast the found views to ViewGroup and the support Toolbar, so I need those imports, plus Activity and ComponentName.

These tests rely on StartApp.startNextActivity() returning a controller for the activity the app started. DeviceActionsTest already uses it that way. It needs a look that a launched activity is actually queued at both points; otherwise the registration test silently finds no registration intents. A failure would then show up only as a timeout in awaitTokens. The pinned behaviour is three things: exactly two tokens after the window opens, three tabs in the loaded config and in the bottom navigation, and the toolbar showing the new first tab's title.